The match-wait screen's layout now contains a content container, a stop-match control and a tip text, all with ids, but its binding class cannot reach them. Code that drives the waiting screen cannot show tips or let the user stop matching through the binding. The binding should expose these three views alongside the close button and the match message so the screen can use them.

Today FragmentMatchWaitBindingImpl registers only two ids in sViewsWithIds: iv_close at slot 1 and tv_match_msg at slot 2. mapBindings is sized to 3, which covers the root ConstraintLayout at slot 0 plus those two views. The second constructor passes exactly those three casts to the superclass. The layout has gained content_layout, stop_match and tv_tip, so they have to be mapped as well. I'll assign them slots 3, 4 and 5 and raise the mapBindings count to 6. A count that lags behind the highest slot would likely break the lookup, which is the same concern a comment in the video-line binding states.

The new casts are FrameLayout for content_layout, a plain View for stop_match and TextView for tv_tip. They go after the existing ones, so FragmentMatchWaitBinding's constructor probably needs matching trailing parameters and fields, and that still needs a look. The casts must match the widget types in the XML, or inflation fails with a ClassCastException. The other bindings being regenerated along with this one follow the same pattern. A test should inflate the fragment and assert that all five ids resolve to non-null fields of the expected types.